The launcher puts every layout tab into the bottom bar, so a layout with six or seven tabs crowds the bar. It should hold at most five items. Past that it should show four tabs and a "More" tab, whose list opens the remaining screens, with Back returning to the list. A failed layout load should show a failure snackbar with a reload action instead of leaving an empty bar. The status bar colour should follow the layout's design settings and return to it after a screen that changed it closes. The review prompt should appear at launch when the activation settings enable it.

Today `YLMainActivity` is a plain `AppCompatActivity`. When `viewModel.navigationItems` emits, `showNavigationItems` hands the whole list to `tabBar.setItems` and to the `navigationItems` state that the compose `MainTabBar` draws, so every tab lands in the bar however many there are. The design settings only drive the status bar icons: `lightStatusBar` is collected into a `SwitchingFlowCollector` while the activity is started. Nothing sets the status bar colour. Nothing reacts to a failed layout fetch. Nothing asks whether to show the review prompt.

For the bar, I keep the cap inside `showNavigationItems`, so both `tabBar` and the compose state get the same trimmed list. With five items or fewer I pass the list through as it is. With more than five I take the first four and append a `NavigationItem` of type `More`, titled from `R.string.more` and given an empty destination. The dropped items, from the fifth on, go into a public read-only `moreItems`. That keeps the rule in one place. The tab bar already seems to know a More type, so I avoid building a second bar component. `YLMoreFragment` then needs an `onViewCreated` that, when hosted by `YLMainActivity`, feeds `moreItems` into its view model. On `openItem` it builds a fake entry and creates the screen through `FeatureScreenFactory`. It replaces itself in `parentFragmentManager` with the back stack added, so Back comes back to the list.

For the failure, I switch the base class to `TabBarInfoActivity(7)` and make the activity itself a `suspend (Boolean) -> Unit`. On `true`, `invoke` calls `showTabBarInfoFailureSnackBar`. The base class probably routes the layout fetch's failed flag through `SwitchingFlowCollector` into `invoke`. I need to check that it does, and that the snackbar's reload action really refetches.

For the status bar, I hold the design use case in one value. Inside the same `repeatOnLifecycle(STARTED)` block, a sibling `launch` collects `design.observe()` into `window.statusBarColor`, next to the existing icon collector. Screens may set their own colour. So I register recursive fragment lifecycle callbacks, which cover child fragments too. On `onFragmentDestroyed` they reapply the first emitted `statusBarColor`. This runs on every fragment destroyed, which is cheap, and a filter by screen type would be fragile.

For the review prompt, a coroutine asks `ReviewRepository.shouldShowReviewDialog()`. That checks the activation JSON's `review_enabled` through `ActivationJsonMapper` and whether an answer is already stored. If the answer is yes, the coroutine waits in `withStarted` before calling `ReviewDialogManager.showReviewDialog` with a `NOTHING` trigger. This keeps the dialog from being committed on a fragment manager that has already saved its state.

For tests, the main activity test should pin down the bar as "Coupons", "Menu", "Videos", "News", "More". Tapping More should list "Web", "Shops" and "About", with `currentTabIndex` at 4. Opening Shops and About should reach `YLShopMapFragment` and `YLCustomDetailFragment`, and Back should return to `YLMoreFragment` with three entries. A test with `StandIn.server.down` should find the failure text and a reload button, and reloading should bring the tabs. The existing tests that clicked "Web" or "Shops" in the bar must now go through More: the video test clicks More to leave the player, and the shop map test clicks More and then Shops in the content. The status bar colour after a screen closes and the review dialog's gating on activation and a stored answer deserve cases too.